The view-binding classes for the disease-info list headers, the set-reminder fragment and others do not use the standard binding API. They implement an interface with an unclear name, `a_2` in some classes and `LineTransform` in another. They find child views through a helper on an unrelated image-loading package, and they refer to ids through `R.IdResources` instead of the usual `R.id`. These classes should behave like ordinary AndroidX view bindings. Code that expects a `ViewBinding` then works with them, and readers can see what each lookup does without tracing odd helpers.

Today `ListItemDiseaseInfoHeaderV2Binding` implements `a_2`. Its `bind` method finds each child with `e_2.A(id, rootView)`, imported from `com.bumptech.glide`, and takes ids from `R.IdResources`. The lookups run in a fixed order: bg_rounded, diagnosed, symptoms, title, title_image, title_image_gradient. Before each lookup, `id` is set to that view's id. A null result breaks out of the `missingId` block, so the first missing view is the one reported. None of this is wrong in behaviour. The problem is that the class doesn't match the standard binding contract, and the lookup helper lives in an unrelated library with a name that tells the reader nothing.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, so each call swaps the argument order. I also need to take care that nothing else changes. The `id = ...` assignment still comes before each call, the casts to `TextView` and `AppCompatImageView` stay the same, and `bgRounded` and `titleImageGradient` remain plain `View`s. The lookup order is kept exactly, so the error message still names the same first missing view. I'll switch the id references to `R.id`. That depends on the R class exposing ids under `R.id`, which I still need to check for the whole project.

The same change has to go into the V1 header, the common header and `FragmentSetReminderBinding`, and probably into every other binding that uses `e_2.A`. The common header implements `LineTransform` rather than `a_2`. I should check whether anything else refers to `a_2`, `LineTransform` or `e_2.A`. If nothing does, those can probably go in a later step. Callers that currently accept `a_2` will need to accept `ViewBinding` instead.

A test should inflate the V2 header layout, call `bind` and check that every field is non-null and that `getRoot` returns the root. A second test should remove or rename one child, for example `diagnosed`, and check that `bind` still fails with the message naming that id. It should also confirm that when several views are missing, the first one in the fixed order is the one reported.